After the island card game is won, the clock is supposed to stop and the win is recorded once. That breaks if the screen turns off and on while the result is showing: on resume the countdown starts again, the shown time keeps changing, and running out of time can produce another result. The clock should stay frozen after a win through any pause and resume. I also want test coverage for how cards behave when tapped: a wrong pair turns back, and a right pair is cleared.

In `handleMessage`, `MSG_WIN` removes any pending `MSG_TICK` and calls `finishGame(true)`. That only clears the ticks queued at that moment. `onResume` probably posts a fresh tick, so after a pause and resume `MSG_TICK` runs again. It decrements `timeLeft` and keeps rescheduling, and when it reaches zero it can finish the game a second time. Removing queued messages is the wrong place to enforce this. Anything that posts a tick later gets around it.

I'd rather make the tick handler itself refuse to run once the game is won: if `won` is set, break before touching `timeLeft`. That covers a tick that was already due and one that `onResume` starts, and it doesn't depend on the order of lifecycle calls. With that guard in place, the `removeMessages` call in `MSG_WIN` is redundant, so I'll drop it. I still need to confirm that `won` is set in `finishGame` or earlier, before any later tick can be handled, and that nothing clears it on resume. A lost game ends through the existing zero path, which stops rescheduling, so it should be unaffected. An unused `ViewGroup` import in another file can go as well.

In the existing win test, I keep the `ActivityController` so I can call `pause().resume()` after the win. Then the test idles past the game time and asserts that the shown time is unchanged and that plays stays at one. A new test finds the card that shares the first card's word and a card with a different word. Tapping the mismatch and settling should leave both at state 0 with "0/4". Tapping the real pair should give the first card state 2, hide its partner, leave the other card at 0, and show "2/4".